In CloudSyncCoroutine, the constructor property `cacheHolder` only ever stores the last sync token (JWT) we saw. That is not clear from its name, which suggests a general cache. It should be renamed to say what it holds, so readers understand the token-change check without tracing it.

Right now `invoke()` compares `cacheHolder.value` with `session.config.getJwt()`. When they differ it stores the new token, sets `session.restorePending` to true and clears `connectedFlag`, so the next block rechecks the connection and restores pending changes. The logic is fine. The problem is that `cacheHolder` says nothing about what it holds, and the comment has to explain it. Calling it `lastJwt` makes the comparison read as "has the token changed since last time", which is exactly what it checks. I'll rename the property rather than add a comment, because the name shows up at every use and the type `Holder` is generic anyway.

The behaviour doesn't change. This is a rename of the `val` in the primary constructor and its two uses in the check. Callers that build this class with named arguments (`cacheHolder = ...`) would break, so I still need to search the project for those. Positional callers are unaffected. Existing tests for token-change handling should pass as they are. No new test is needed beyond confirming everything compiles and those still pass.